In IndexPanel, the panel holding the Save, Preview, Cancel and Help buttons is called `answer`. Nothing in the code explains that name, so readers have to trace how it is used before they know it is a button bar. The field should carry a name that says what it holds, matching the clearer naming being applied across the other dialogs and panels. Behaviour and layout must not change.

IndexPanel puts an IndexControlPanel in the center. It then builds a second Panel with a GridBagLayout, adds the four buttons to it using shared constraints, and places it at "South". That panel is stored in a field named `answer`, which reads as if it held some result rather than a row of buttons. IconDialog uses the same `answer` name for its OK/Cancel/Help row, and other classes use short names like `textF`, `sl`, `fn`, `ph`. I'm renaming all of these to descriptive names in the same pass, so that the same concept is spelled the same way throughout. Here I'm choosing `buttonPanel` because IconDialog's equivalent gets that name too.

This is a pure rename. The layout, the constraints, the order the buttons are added in, the "South" placement and the shared listener all stay the same. Nothing else needs restructuring, and I don't want to mix behaviour changes into a naming cleanup. The field has package access, not private, so before renaming I have to check whether any other class in the package reads `IndexPanel.answer`. If one does, it must be updated in the same change or it won't compile. The check that matters is a clean build. After that, a quick look at the panel should show the four buttons still laid out at the bottom and still handled by actionPerformed.